The card composables read poorly because the layout-node setup steps and the string-resource lookup are referred to by single letters such as b, c, d, e and f on the node-applier holder, and U and V for fetching strings. Anyone checking whether a card sets its measure policy, locals, key hash and modifier in the right order has to remember what each letter means. These members should have descriptive names everywhere they are used, so the node setup and the label lookups read plainly. Rendering and behaviour must not change.

Every card body here follows the same pattern. It reads the compound key hash, the current composition-local map and the materialized modifier. It then takes a node factory from z1.i_2.b, opens a reusable node, and creates it or reuses it depending on composer.inserting. After that it applies four setters through q0.d_2.set: z1.i_2.e with the measure policy, z1.i_2.d with the local map, z1.i_2.f for the key hash (through u.c_2.f, only when inserting or when the remembered value differs), and z1.i_2.c with the modifier. Labels come from r1.c_2.U(resId, composer). The one formatted summary, about_check_update_desc, uses r1.c_2.V(resId, args, composer).

The behaviour is correct, but the names hide the meaning. In the row branches the code assigns these fields to locals called setMeasurePolicy, setLocalMap, setKeyHash and setModifier. That shows the intended meaning already lives in the readers' heads and not in the code. I will rename the members themselves: b becomes Constructor, e becomes SetMeasurePolicy, d becomes SetResolvedCompositionLocals, f becomes SetCompositeKeyHash and c becomes SetModifier. U and V both become stringResource, with the format-args form kept apart by its extra Object[] parameter.

I could instead leave the members alone and add more local aliases or comments at each call site. That only spreads the translation around and can drift out of step. The aliases in the row branches still make sense after the rename, so I keep them, since they shorten the repeated setter calls in the nested column. Giving both string lookups the same name is fine because the arities differ (two parameters against three), so overload resolution is unambiguous. The call that passes new Object[]{versionName, versionCode} keeps its argument order, which the comment above it says the resource depends on.

The edge cases are mostly about what must stay fixed. The order of the setter calls, the inserting-or-changed guard around the key hash, the startReusableNode/end(true) pairing the comments describe, and the non-short-circuit | on the changed() checks are all untouched. Only the referenced names change. I also leave r1.c_2.k alone. It is a cached icon field on the same holder as the string lookup and is not part of this rename. The same goes for l0.c_2.a_3 and the other icon caches.

The rename has to happen in the declaring classes and at every call site in one step, or the build breaks. ComposableButtonLambda uses U for ui_close, ui_copy, ok and cancel. ThemeComponents and VersionCardLambda repeat the same node-setup sequence and also fetch strings through U. Other files probably do the same, so I will search the whole project for references to z1.i_2's single-letter fields and to r1.c_2.U and V, and not rely on the files I remember.

A compile is the main check, since a missed reference fails at build time. Beyond that, a UI test on each card should pin the rendered labels: device model, Android, kernel, ABI, build, auto-update title and summary, and the check-update summary with the version name and code in the right order. It should also confirm that recomposition still reuses nodes and does not recreate them, which shows the key-hash and modifier setters still fire under the same conditions.